The launcher and test driver can only click on nodes by their text, so screens that are reached or left through the system back button, or only through icon buttons that have no text, cannot be exercised. Scripted runs need a back step, written as "back" in -Dclicks=, and tests need a way to press text-less icons.

AppDriver already clicks by text, advances the main looper, and follows screen changes through current() and settle(). To go back I call onBackPressed() on the current activity and then settle(), like the other steps do. For icons I walk the UiNode tree from Host.of(current()).root(), depth-first, and return the first node whose imageRes matches the resource id and that isClickable(). The clickable check matters: an icon is usually drawn inside a clickable parent, and the image node itself may not accept the click. When nothing matches, findImage returns null, and what host.click does with null still needs a look. A clear "no image" error would probably be better.

The launcher needs a "back" keyword next to the numeric pauses. A button whose text is literally "back" then can no longer be clicked from -Dclicks=. The javadoc should say so. Tests should check that back returns to the previous screen, and that clickImage hits the first matching clickable icon and skips ones that are not clickable.